The packet loader's handler and send calls are named inconsistently across request handlers. The same operations appear as addHandler/removeHandler, and sending goes through send, sendPacket or sendRequest. This makes call sites harder to read and search. Callers such as RoleListResponseHandler should use one uniform vocabulary for registering, unregistering and sending.

RoleListResponseHandler registers itself on GameMain.loader with addHandler before sending message 15 as a single byte through send. After handling a reply, even one that fails to parse, it removes itself with removeHandler(getMessageId()). The behaviour is right: register first so a fast reply is not lost, and unregister after every reply so each request gets at most one answer. The problem is naming. Other callers send through send, sendPacket or sendRequest, so one loader exposes several names for the same operations. I am settling on registerHandler and unregisterHandler for handlers. For sending, I use sendByte when a message carries only an id and sendBytes when it carries an id plus a payload. Separate names make the payload-or-not split explicit, where one overloaded send hides it.

In this file the change is only a rename. The order of operations stays the same: register before sendByte, and unregister after the try/catch in handle. Every other caller has to move in the same step. That includes RoleListLoadHandler, both RegisterRequest classes, CheckNameRequest, DeleteRoleResponseHandler and TradePanel. Any further callers need a search, because leftover old names would stop compiling once the loader's methods are renamed. A test should check three things: the handler is registered before the byte 15 goes out, it is unregistered after one reply, and it is still unregistered when parsing throws.